The code that picks the title in DriverTurnOnLocationServicesActivity is cluttered: it has a `Resources` local that each branch assigns and then uses only once. Related activities have the same throwaway temporaries. Clean it up so the title logic reads plainly without changing which title is shown.

The title method checks whether `reasons` holds exactly one element. It returns the GPS-specific string for `LOCATION_BY_GPS`, the Wifi-specific string for `LOCATION_BY_NETWORK`, and otherwise falls through to the base title. Each branch reuses a `Resources resources` variable declared before the branches, assigns `getResources()` to it, and immediately calls `getString` on it. The variable only adds noise, and it is the only reason the `android.content.res.Resources` import exists. I'll chain `getResources().getString(...)` directly and drop the import.

Behaviour must stay the same. It is the same call on the same object, the same string IDs are used, and the size-one guard and the fall-through for mixed or other reasons are untouched. The same tidy-up is going in elsewhere in this batch, removing redundant locals in AuthActivity, RegionPickerActivity and DocumentsActivity. A test should pin that a lone GPS reason, a lone network reason, and a mixed set each produce the expected title.